In the CXF client setup helpers of CxfUtils, the HTTP client policy is held in a variable named `cp`. The name is terse and forces readers to look at its type to know what it is. Rename it to something descriptive in both methods that configure the conduit, so the code reads clearly. Behaviour must not change at all.

Both configuration methods get the `HTTPConduit` from the client and build a new `HTTPClientPolicy` called `cp`. They set connection and receive timeouts of 30000, turn chunking off, and install the policy with `httpConduit.setClient(cp)`. That call replaces any policy already on the conduit, as the existing comment says. Nothing here is broken. The two-letter name just makes these blocks harder to scan, especially next to `client` and `httpConduit`. I'll rename it to `clientPolicy`, which matches the type and the `setClient` call it feeds.

This is a pure local rename. I'll touch every use in both methods and keep the values, the order of the calls and the comments the same. I won't pull the duplicated setup into a shared helper, even though the two blocks are identical. That would be a structural change, and a rename should stay trivially reviewable. Since the variable is local, nothing outside these methods changes. No new test is needed. Existing tests that check the conduit's timeouts and chunking, if there are any, should still pass unchanged.